When an action throws a framework signal during dispatch, the exception that reaches the caller keeps the signal's class, cause and error code, but its message does not say which method failed or why. The message should start with the error code and "Can not execute method" and end with the original signal's reason.

The dispatch test runs manager.Execute with each signal type, such as InvalidStateTransitionSignal and FrameworkErrorSignal, and checks the rethrown exception. It must be the signal's class, have the signal as its cause, and carry the same error code. The message is not checked today. The message of a LocalizedException built with (errorCode, message, cause) probably comes from getLocalizedMessage, which looks the error code up in ExceptionMessages with the text as its only argument. So the built text, with its method name and reason, is either lost in a template or replaced by a fallback when no context exists. That is the gap. I want that constructor to keep the given message and return it directly. The lookup stays as the fallback when no message was given.

The wrapping code in the dispatcher probably builds the text already, as the error code, then "Can not execute method …", then "Reason : " and the cause's message. This still needs a look. The test should pin three things for every signal in the loop: the message prefix of error code plus ": Can not execute method", the suffix "Reason : " plus the signal's getMessage(), and the existing class, cause and error-code checks.